The dine suborder cart curator no longer compiles. It builds DineButtonOptionsSingleSelectData using the argument names titleData, loadingTitleData and buttonItems, but the data class now uses different parameter names. The single-select button options row must build again, with the same title, loading title, background colour and options as before.

DineSuborderCartCuratorImpl maps a dine item into a DineButtonOptionsSingleSelectData. It passes the title and loading title as ZTextData of type 23, a background colour that falls back to sushi_teal_100, and a list of option items. The option items come from the item's options: blank texts are skipped, and the index of each kept option becomes its position. The constructor's parameters are now named title, loadingTitle and options, while bgColor keeps its name. So the named arguments titleData, loadingTitleData and buttonItems no longer resolve. That looks like part of a wider cleanup that moves data classes to Kotlin properties, as CitizenShipCheckbox now does with titleData and postKey.

The fix is a rename of the three named arguments at this call site. I keep the values exactly as they are, including the earlier marking of the selected option as "solid". I could reorder to positional arguments, but named ones make it clear which value is which. Other places that build this class probably need the same rename and are worth a search. A test should check that the mapped row still has the title, the loading title, the colour fallback, and options whose positions skip blank entries.